When a wallet with no prepaid card is sent to the prepaid info-update screen, the name step should look up the wallet's own phone number with the server, so the holder's details match the account. It probably does not do this reliably today, and it needs a test.

Today the prepaid flow test starts the wallet session and checks that it is routed to UIV3ActivityUpdateInforForPrepaid with no "prepaidCard" on the account. It then builds that activity and types the two name variants. Nothing checks whether opening the screen makes a /common/getInfoByPhoneNumber request, or which number it sends. Earlier steps in the session may already have called that endpoint, so checking server.last alone could pass on an old request. To avoid that, I count the matching requests before building the activity. After setup I await a higher count, and then I assert that the newest request's phoneNumber param equals PHONE.

The screen's own code still needs a look. It should fire this lookup at the name step with the signed-in wallet's number, not a typed or cached one. Waiting asynchronously covers the request being sent off the main thread. The name-typing loop after this point stays as it is.